The organization picker fragment is hard to read and maintain. The field for the short-input warning view is misspelled as "warnImput". The visibility logic and the tree-walking code use throwaway names like warn1/warn2/warn3, holder1/holder2, r/r2, c and checked2, which give no hint of what each value means. I want these renamed to descriptive, correctly spelled names. Nothing else should change: warnings, check states and the selected depts and users must stay exactly as they are. The tri-state dept checkbox logic in particular is subtle, and clear names would make it much safer to work on later.

This is a rename-only cleanup in the organ picker fragment, so the main risk is changing behavior by accident. In the visibility update, warn1 is true when the address or employee tab is selected and addressSearch is shorter than 2 characters. warn2 is true when the selected tab's result set is empty: no users from addressAdapter, or no children under employeeRootNode. warn3 is warn2 gated by !warn1. The names hide that warn1 drives warnImputText and warn3 drives warnEmptyText, while warn2 is only an intermediate. I'll call them warnInput, empty and warnEmpty, so each view's condition reads directly. The existing comment above the block already describes this split, so the names will now match it.

The field warnImputText is a typo. It's assigned from R.id.text_warn_input in onCreateView, hidden in the reset branch, and toggled in the visibility update. I'll rename it to warnInputText in all three places. It's a private field, so nothing outside the class should break. I'll still do a quick project search for the old spelling to be sure.

In the method that walks children and checks or unchecks them, holder2 is the cast dept holder for a child, so childDeptHolder fits. The user branch there already uses userHolder. In selectedOrganData, holder1 is used twice with different types in sibling branches. That compiles, but it's confusing, so I'll use deptHolder and userHolder. The isAnyStyle check keeps its meaning: a partly checked dept recurses into its children, otherwise the dept itself is added.

updateOrganTree needs the most care. It returns 0, 1 or 2: one for being checked (boldDown) and one more for being fully checked (allChecked). r becomes state and r2 becomes childState, which makes the comparisons childState > 0 and childState == 2 readable. The boolean deptHolder conflicts with the name I want for the cast holder further down. It really answers "is this a dept", so it becomes isDept. c is the per-child selection flag, and it is promoted to true when a child dept is partly checked below. childChecked describes that. checked2 tracks whether every child so far is fully checked, so it becomes fullyChecked. The first || fullyChecked guard stays as is, so once the value goes false it stays false. A leaf dept with no children still seeds both checked and fullyChecked from parent.isSelected(). The comments that name r2 and checked2 need updating too, or they'll point at variables that no longer exist.

I'm not restructuring anything. The double isDept check, the early-exit-like guard and the state arithmetic could all be tidied. But mixing logic changes into a rename makes review harder and risks the tri-state semantics, so I'm keeping this pass purely lexical. Every conditional and comparison keeps its exact operands.

There's no behavior change, so the check is that existing behavior holds. Useful checks: with a search shorter than 2 characters on the address or employee tab, only the input warning shows. With a longer search and no results, only the empty warning shows. A dept with some but not all children checked returns 1 and is drawn in the any style. A fully checked dept returns 2 and selectedOrganData adds it once rather than its members. If no test covers updateOrganTree's return values, one that pins 0/1/2 for unchecked, partial and full subtrees would guard this refactor and later ones.